OneButtonDialog callers across the app pick the dialog kind with bare integer codes such as 1, 3, 6, 10, 20, 21 and 22. Readers cannot tell which dialog a number means, and a wrong digit goes unnoticed. Every call should name the dialog kind it wants, with behaviour unchanged.

Today LoginData maps productType to an entry request code with a when expression. PREPAID yields 21, VOUCHER yields 22, and everything else yields 20. The result is passed into OneButtonDialog. The comment only says "code 20", so the number carries no meaning at the call site. The same thing happens in App, Splash and VoucherActivity, which pass 1, 3, 6 and 10. I want named constants on OneButtonDialog's companion so the dialog class owns what each type means. The names are ENTRY_THROUGH_PREPAID, ENTRY_THROUGH_VOUCHER, ENTRY_THROUGH_SUBSCRIPTION, NO_INTERNET_CONNECTION, ERROR_OCCURED, UPDATE_VERSION and LOAD_CARD_SUCCESS.

Swapping an Int for an enum would touch OneButtonDialog's constructor and every branch inside it. Constants keep the Int parameter, so the change is smaller. The values must stay identical (20, 21, 22 and so on), and the else branch must still fall back to subscription. I keep the ERROR_OCCURED spelling consistent at every call site. OneButtonDialog's internal when on type probably also needs to use these names. A test should check that each product type still maps to the same numeric code as before.